The application class is called CarApp, a generic name that doesn't match the Bravario branding in the package name. It should be renamed to something brand-specific so the codebase reads consistently. Every screen that fetches the application context and its model must keep working after the rename.

ActivityGasType gets the application object in onCreate by casting getApplicationContext() to CarApp. It keeps that object in mApp and calls getModel() on it to reach the AppModel and the Item_Car. Many other activities and fragments use the same cast-and-store pattern, including ActivityCoupon, ActivityLogon, ActivityFeedback and FragmentHistoryComment. So renaming the class to BravarioApplication is a mechanical sweep: in each of these files, change the import, the field type and the cast together.

I'm doing a straight rename rather than adding a subclass or alias, because a subclass would leave two names for the same thing. The risky part lies outside the Java files. The manifest's application name attribute probably still points at CarApp and needs a look, because if it isn't updated the application class cannot be instantiated and the app fails with ClassNotFoundException at launch. A good test is to launch each screen and confirm that mApp.getModel() returns the model without a cast failure.